The ticket list adapter uses names that don't match what it holds. Its snapshot of the tickets is called hospitalListTemp, the ticket bound in each row is called timingData, and the shared preferences are opened with a bare 0 for the mode. This was apparently copied from another adapter, and it makes the class confusing to read and maintain. The names should describe tickets and the mode should be stated explicitly. The same cleanup is being applied to the sibling list adapters. Nothing the user sees may change: each row must show the same route, ticket number, date and status.

In MyTicketAdapter the constructor copies resourceList into a field named hospitalListTemp. onBindViewHolder takes the RechargeSuccessData at the given position into a local named timingData. From it the row gets the "source to destination" text, the "Ticket No:" label, the status, and the doj string, which is parsed and reformatted for the date. The same method opens the "Reg" preferences with a literal 0. None of these names says anything about tickets, so a reader has to work out what each one is. That is the whole problem here. There is no functional defect I'm setting out to fix.

I'm renaming the snapshot to ticketListTemp and the per-row local to ticket. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the call behaves exactly as before. I'm doing the same in the other adapters. In LoanAdapter the snapshot becomes loanListTemp and listener2 becomes doubleClickListener. BabaAdapter gets operatorListTemp and its own MODE_PRIVATE swap, and TrackOrderAdapter gets orderListTemp. Using one naming scheme across the adapters matters more than picking the perfect word in any single one. I'm only renaming, not restructuring. Merging the duplicated list fields or pulling the date parsing into a helper would mix behaviour risk into what should be a pure readability pass.

The constructor comment mentions hospitalListTemp, so it has to be updated along with the field. Any other use of the field in this file, such as a filter method, also needs checking so it follows the rename. The comments about the self-assigned list field and the unused preferences, uuid and fontguj values stay accurate, because I'm not changing that code in this pass. The parse path, the ParseException catch and the empty date_value fallback are also left exactly as they are.

A test for this should confirm that nothing observable moved. Binding a ticket with a doj like "2023-05-01T10:20:30+05:30" should still produce "01-05-2023" in the date view. The route text should read "source to destination", the ticket label should still start with "Ticket No: ", and the status should be copied through unchanged. The project also needs to compile cleanly, which confirms no stale reference to the old names is left behind.